The controls presenter in player.controls no longer matches the controls API the rest of the player now uses. It still sends the old ControlsCommand open/close values, reads the view model's old state property and imports isLoading from the old playerui package. It also calls setState on its mutable state holder. The presenter needs to use the current controls action type, state flow and state-holder access so it builds again. Its behaviour must stay the same: the loading indicator after a long load, and the play/pause feedback icon.

Right now the presenter watches viewModel.state, maps each value to isLoading and removes repeats with distinctUntilChanged. transformLatest then waits before it shows ShowLoading, and the result is collected with mutableState::setState. When the user pauses or plays, the presenter sends ControlsCommand.Close or ControlsCommand.Open. It cancels the scope's children, writes the feedback icon and restores the state after delay(1500). The controls view model now exposes its flow through getState2(), and state holders use a state property rather than getState/setState. isLoading now lives in de.renmezo.oasisplayer.galrinia, so the presenter needs those updates.

The action mapping is the part to get right. In PlayerControlsViewModel, ControlsAction.Back calls actions.play() and ControlsAction.Close calls actions.pause(). So pauseIfPlaying sends app.controls.ControlsAction.Close, and the play path sends ControlsAction.Back. The name Back for play is unclear, but the handler decides what it does. ControlsStateMapper maps it the same way. This file already imports a presentation-level ControlsAction, so I write the view model's type with its full name, app.controls.ControlsAction, to keep the two apart. The method reference to setState turns into a lambda that assigns mutableState.state, and the direct write in showStateDelayed becomes an assignment too.

The timing logic stays as it is. distinctUntilChanged still stops repeated loading values from restarting the wait, and transformLatest still cancels it when loading ends. A test should check four things. A short load never shows ShowLoading. A load that lasts past the wait does show it. Pausing sends Close and playing sends Back to the view model. The feedback icon is not overwritten during its 1500ms.